The news notification settings screen still uses the app-local list search helper, while other screens are moving to the shared common utility. It should use the shared helper too, so there is one lookup path and the old duplicate can be retired. The language label must behave as before.

In applySettings I store the settings, then search languageOptions for the first option accepted by NewsFilterPredicate(this, 0) using app.util.CursorUtil.findFirst. If an option is found, its label goes into languageText. If none matches, the comment says the text stays as it was. ScheduleResponseActivity does the same kind of lookup and is being pointed at com.quanefen.sight.common.util.CursorUtil.find. I want this screen on that same shared helper so the app-local copy loses its callers.

I will swap the import and the call and keep the cast to SettingsDialogAdapter.Option and the null check. That only holds if find returns null when nothing matches and returns the first match otherwise. I still need to confirm both in the common helper. I also need to check how it handles an empty or null languageOptions. Any remaining users of the old helper need a look before it can go away. A test should pin down three cases: with a matching option the label is set; with no match an earlier label text is left unchanged; with several matches the first one wins.